The free-cropping screen's player listener no longer compiles. It still refers to the progress seek bar by a binding field name that the layout no longer generates. The screen should build again, and its progress bar should keep following the player: its maximum set to the track length, and its position updated on every tick.

FreeCroppingPlayerListener sets the seek bar's max to totalPlayTime on the first update, when isInitTrackViewDuration is still false. It then sets the bar's progress to curPlayTime on every update, alongside the track view and the time labels. Both calls go through mDataBinding.sbProgress. The layout's progress view is probably now exposed on the binding as seekBar, so that reference no longer resolves. The rename fits a wider pass renaming binding fields across screens: LookRecordActivity moves to ivPlay and sbProgress, and AudioTextActivity to ivPlay and sbProgress.

The fix is to point both calls at seekBar. Nothing else in the listener changes: the one-time init block, the track view updates, the labels and the end-time check stay as they are. I still need to look at FreeCroppingActivity itself, because it probably attaches a seek listener to the same view and will need the same rename. The best check is a build, then playing a file on this screen and confirming the bar's max matches the duration and its progress advances with playback.